Moving a group of items by drag and drop does not work. The transferable meant to carry a collection of items throws "TODO" for every call, and the shared data flavor that code compares against is never set, so it stays null. Dragging a selection should hand the same items over within the running application, and the drop side should be able to ask for and receive them by that flavor. Wrong requests should be rejected the usual way. The class should also stop depending on a long list of unrelated packages it does not use.

Right now `IterableTransferHandler` declares `public static DataFlavor flavor` with no value, so anything that checks `isDataFlavorSupported` or calls `getTransferData` against it is comparing with null. `IterableTransferable` ignores the `Iterable<?>` passed to its constructor, and all three `Transferable` methods throw `UnsupportedOperationException("TODO")`. The file also carries wildcard imports covering Swing, SQL, DOM, jcmdline, JIDE and most of the project's own packages. It only needs the three datatransfer types.

The flavor has to be ready before any transferable is built, so I set it up statically. I want it to be a JVM-local object flavor, with `DataFlavor.javaJVMLocalObjectMimeType` and `class=java.lang.Iterable`. That way the items travel by reference and never need to be serializable. The plain `DataFlavor(Iterable.class, "Iterable")` constructor would describe a serialized-object flavor instead. I still use it as the field initializer, so the flavor is never null even if the MIME-string constructor throws `ClassNotFoundException`. That exception is swallowed in the static block, which is harmless because a non-null flavor is still there. The transferable keeps the iterable in a final field and reports this single flavor. Support is checked with `flavor.equals(f)`. For anything else, `getTransferData` throws `UnsupportedFlavorException` rather than returning null. That is the contract Swing's drop handling expects.

One edge case to keep in mind is that the iterable is handed over as-is and not copied. If the drag source changes its collection during the drag, the drop side sees the change. A test should check four things: `getTransferDataFlavors` returns exactly the static flavor, `isDataFlavorSupported` is true for it and false for something like `DataFlavor.stringFlavor`, `getTransferData` returns the very instance passed in, and an unsupported flavor raises `UnsupportedFlavorException`. Callers that drag or drop item groups probably rely on this flavor and still need a look, but their interface does not change.